When a user types characters such as "(", "[", "+", "*" or "." into the brand filter, highlighting goes wrong: some inputs bold nothing at all, and others bold parts of brand names that do not really match. Typed characters should match literally, so highlighting follows what was typed.

Right now `BrandAdapter` builds `pattern` by splitting the filter into characters and joining them with a separator class that lets spaces, hyphens, apostrophes, question marks and dots sit between them. Each character goes into the regex raw. A lone "(" or "[" fails to compile, so the `PatternSyntaxException` fallback sets an empty pattern and nothing gets bolded. A "." compiles but acts as a metacharacter, so unrelated text gets bolded. Escaping the whole filter in one go doesn't work here, because the separator has to go between characters. So I'll pass a transform to `joinToString` that runs `Regex.escape` on each character and leave the separator class as it is. The try/catch stays as a guard.

The partner list adapter builds its `filter` the same way, from raw characters with `joinToString`, so it needs the same per-character escaping. Its separator handling still needs a look. An empty filter should still produce an empty pattern. Tests should check that "a.b" does not match "axb", that "(" compiles and bolds a literal parenthesis, and that letters still match across a hyphen or space in a brand name.